DelegateFragment attaches and detaches itself through short method calls on its fragment manager whose meaning is unclear. They should read as ordinary fragment transactions that add it under its own tag or remove it. Attaching or detaching after the host has saved its state should not throw.

Today detach takes the fragment manager, returns early when it is null, and otherwise calls m(), then p(this), then h(). Attach does the same with d(this, toString()). These names are unclear. From how they are used, they probably begin a transaction, remove or add the fragment, and commit, but nobody can check that from the names. I am writing them as beginTransaction(), remove(this) or add(this, toString()), and a commit. That way the code says what it does and no longer rests on names whose meaning is unclear.

For the commit I choose commitAllowingStateLoss() over commit(). The comments say attach never throws for a null manager, and these helpers are plainly meant as quiet, fire-and-forget calls. A plain commit() after onSaveInstanceState would throw an IllegalStateException. The null-manager early returns and the toString() tag stay as they are. A test should check four things: after attach, findFragmentByTag(fragment.toString()) returns the fragment; after detach it is gone; both calls are no-ops with no manager; and calling them after state is saved does not crash. Any other callers of the old short names probably need a look too.